The sub-account register and modify pages have a country-code picker, but the shared app constants only offer the code list in the older popup-item form. The pages also have no common way to turn the picked entry into the "+86"-style label or the numeric code. When nothing is picked yet, they should fall back to the default code. Without this, each page would duplicate that logic or fail to build.

Today the constants class holds COUNTRY_CODES, a list of PopupItem entries (+86, +852, +853, +886), and COUNTRY_CODE_ITEMS as an alias for it. It also documents a default international code of 86, probably returned by getDefaultInterCode. The sub-account pages drive PopupListWidget through its OnPopupListener/Callback. In select, onItemSelected fires only when the picked entry is a PopupListAdapter.Item, so PopupItem entries would never reach it. That is why I am adding INTER_CODE_ITEMS, a separate unmodifiable list of PopupListAdapter.Item with the same four entries, rather than reusing COUNTRY_CODES. The catch is that the two lists now have to be kept in step by hand. Collections is probably already imported for COUNTRY_CODES, but I should check.

The helpers take the base PopupListModel.Item<Integer>, because getSelectedItem and getSelected return that type. getInterCode falls back to the default when the item or its value is null. That matters because getSelected stays null until show runs. getInterCodeLabel prefixes "+". The country-code-named variants, including getDefaultCountryCode, just delegate, so pages using either naming compile against one rule. A test should check three things: a null item and an item with a null value both give the default code, with the label "+" plus that code. Each entry of INTER_CODE_ITEMS yields its own value and label. Adding to the list throws.